The center-swipe product combo holder still uses its own dedicated `ProductComboAdapter`. Other list holders are being moved onto shared adapters and uniform APIs, so this holder should follow. It should render through the common product adapter while keeping its behaviour unchanged. That means pager snapping, wish (dibs) toggling per item, playback starting at the right index on resume, pausing on pause, and releasing when the holder is refreshed. Without the move, the combo variant keeps drifting apart from the shared adapter's API and becomes harder to maintain.

Right now `ProductComboCenterSwipeViewHolder` creates a `ProductComboAdapter` and attaches it to the recycler view, with a `PagerSnapHelper` for paging. Its wish handler is registered through `setWishClickListener(::requestDibsChange)`. Every media call goes through a safe cast of `binding.recyclerView.adapter` to `ProductComboAdapter`. That covers `playAt(idx)` in `notifyItemIndex`, `releaseAll()` in `refreshAdapter`, `pauseAll()` in `onPause`, and `startPlaybackAt(position - 1)` in `onResume`. Because the casts use `as?`, a mismatched type turns each of these calls into a silent no-op rather than a crash.

I'll switch the field to `ProductAdapter2`. On that adapter the wish listener is a property, so the hookup becomes an assignment of the same `requestDibsChange` reference. I also have to update every `as?` cast to the new type. If I miss one, playback or release would quietly stop working with no error. The simpler route would be to keep the casts as they are and only swap the field, but that is exactly the silent-failure trap. The other option, dropping the casts and using the field directly, is a larger style change than I want here. So I'll keep the existing cast pattern and point it at the new type. I still need to confirm that `ProductAdapter2` exposes `playAt`, `pauseAll`, `releaseAll` and `startPlaybackAt` with the same meaning, and that `requestDibsChange(Int, ProductItem)` matches the listener's function type.

The `position - 1` offset in `onResume` stays as it is. A test should check that resume starts playback at that index, that pause and refresh reach the adapter, and that tapping wish on an item calls `requestDibsChange` with the correct index and item.